When the app opens the in-app message web page, the `record` value goes into the URL's query string unescaped. If it contains characters like `&`, `=`, `#`, spaces or non-ASCII text, the page gets a broken or truncated parameter. The page should always receive the exact `record` value.

In `ContextJump`, the message-arrived path builds a URL from `Config.IM_URL` with several query parameters and passes it to `jumpToWeb` with `hideHeader = true` and type "message_arrived". The token, `iTime` and fixed strings are probably safe. `record`, though, is free-form data interpolated directly as `record=$record`. An `&` or `=` inside it would split into extra parameters, a `#` would start a fragment, and spaces or multibyte characters may be mangled or rejected by the WebView.

I'll wrap it in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set. That fits the string-template style already in use, so there's no need to rewrite the whole URL with `Uri.Builder`. The token could arguably get the same treatment, but I'm leaving it as is. A test should check that a `record` containing `&`, `=`, spaces and Chinese text reaches the page decoded back to the original. If `record` can be null, it's worth confirming what `Uri.encode` does with it first.